Tests that start the app in a shared JVM each fake a fresh process their own way. AppStartTest clears only WorkManager's statics before running App Startup, so an App Startup instance left by an earlier test can survive and its initializers may not run as on a real start. Every such test should start the app the same way a new process would.

Right now AppStartTest clears WorkManagerImpl's sDefaultInstance and sDelegatedInstance through reflection, then asks Robolectric to set up InitializationProvider. It never clears App Startup's own singleton, AppInitializer.sInstance. If an earlier start in the same JVM already created it, this test probably runs against leftover state rather than a clean start. PlatformBridgeTest has a second approach, calling WorkManager.initialize itself and catching IllegalStateException when the app already did so.

I will put the reset into one static helper on StartApp. It clears both WorkManager fields and AppInitializer.sInstance, then sets up the provider. AppStartTest calls the helper in place of its own loop and so no longer needs the InitializationProvider import. PlatformBridgeTest calls it from its setUp. The test should still pin down that the app's graph comes up, with appDependency being a LocalDataRepositoryImpl and appService a ViewPump, however many starts came before it in the JVM.